When a manager builds a delete-houses work order (service number 110001), the plot and houses picked on the order screen need to reach the saved order. The flow is: pick a plot, then go through the building list to a unit and pick rooms. Today there is no check that the picks survive these steps, and they may be lost. The wanted result is that the build screen lists each chosen house by its full name. After submitting, the stored work order should hold the chosen plot and every chosen house, in the order picked.

The order build screen, OrderBuildActivity, is opened with the extra "extra_order_no" set to "110001". It has a plot chooser behind ll_choose_plot that launches ChoosePlotActvityB, and a btn_choose button that launches BanListActivity. From a unit in BanListActivity's grid_unit, ChooseHousesActivity opens, and its rows expose tv_first_house and tv_second_house. The feature has to carry the plot and the houses from these nested screens back into the built order, so that submitting from the top bar's right text view, then "提交" in the dialog, sends them to the backend.

How the selection gets back is the key point. The plot chooser returns a normal result intent. The houses screen and the ban list do not: both finish with only a result code, and the test hands null as data when it replays each result. So the chosen houses cannot depend on the intent extras of those two results. They probably need to live in state that OrderBuildActivity can read when it regains focus after the result, and it should refresh the house list then. I still need to check which holder the project already uses for shared selection before I pick one, rather than adding a second mechanism.

That is also why I would rather not pass a parcelled house list through setResult. Threading it through ChooseHousesActivity to BanListActivity to OrderBuildActivity would mean every hop forwards the data. BanListActivity is also reachable from the charge module, so changing its result contract could break those callers. A shared selection that the build screen reads on resume keeps the intermediate screen unaware of the order.

Edge cases: the build screen is paused while the nested screens are open. Its display should come from the stored selection when it resumes, not only from onActivityResult. Otherwise the result may land before the views are ready. Tapping two houses in the same row must give two distinct entries, 101 then 102, in the order tapped, and neither should replace the other. The plot result arrives from a list whose first clickable data row is position 1, probably because the pull-to-refresh header takes position 0. The build screen must record the plot's id, not its display text. The selection should also be cleared after submission or when a new order starts, so houses from one order do not leak into the next. I need to confirm where that reset belongs.

Beyond the build screen, the submit request has to include a plotInfo list whose entries carry plotId, and a houseList whose entries carry houseId. The fake backend must also store both on the workOrder record, so I need to check that its order handler keeps these fields. The screen has to show each house by its composed name, such as 1区1栋1单元101.

The test should log in as a manager and open the build screen for 110001. It then picks the first plot row, opens the first unit of the second building, picks the first and second house of the first row, and confirms. It replays the results with null data, pausing and resuming the build screen around the last one. It then asserts that both full house names appear on screen. After submitting and waiting for OrderDetailWebViewActivity, it checks the stored workOrder with status "01" has plotId P001 and exactly two houses, H001 then H002.